Sharing a saved image from the share screen attaches the image as a bare file path turned into a Uri. Receiving apps are handed a path to a file that belongs to this app, and they usually cannot open it, so shares arrive broken or fail. The attachment should be a content URI that the chosen app can actually read, with the read grant applying to it. The share screen's test should prove that the attached stream opens and decodes as the saved image.

Right now ShareActivity puts `Uri.parse(stringPath)` into `EXTRA_STREAM`. That is a scheme-less path, so the read-permission flag on the intent does nothing useful, and the receiver would need direct file access to the app's photo folder. ShareActivityTest locks in this behaviour: it writes a 20×10 PNG into the application cache directory and asserts that the extra equals `Uri.parse(image.getPath())`. I will build the URI with `FileProvider.getUriForFile` using the `getPackageName() + ".fileprovider"` authority. I am not using `Uri.fromFile`, because a `file://` URI still exposes a raw path, and newer Android versions reject such URIs when they leave the app.

The test has to follow the file. A provider only serves files under the paths it declares. Saved photos live in `AdsHandler.getInstance().getPhotoFolder()`, so the test image goes there and not into the cache directory. The provider entry in the manifest and its paths resource also need to exist and cover that folder. I still need to check them, and I need to check that the folder exists before the test writes into it. I don't want the test tied to the exact authority or path-mapping string. So it asserts only that the stream's scheme is `content`, then opens it through `getContentResolver().openInputStream` and checks that the decoded bitmap is 20 pixels wide. That shows the URI resolves end to end to the saved image, while the chooser and `ACTION_SEND` checks stay as they are.